In the message list, tapping a message about a rental order does nothing useful today. It should open that order's detail page, so the user can see its status, for example that the order is completed. The sample messages also need realistic titles, such as a plain "系统通知" instead of a numbered placeholder. The message-centre test should cover opening an order from its message, alongside mark-all-read and delete.

The message test opens TeMessageActivity and checks the "您有3条消息未读" banner and a system notice. It marks everything read with txt_app_bar_right and expects unread to drop to "0". It then deletes the notice with btn_remove_delete on its xrc_message row and expects four messages to remain and the "消息删除成功！" toast. Nothing checks what tapping a message's body does, so a rental-order message can lead nowhere without any test failing. The fixture's notice is titled "系统通知1", which reads like placeholder data.

I want the test to find the row whose text contains "租车订单已完成", click its ll_remove_content, settle, and expect the next activity to be OrderDetailsActivity_2 with bt_order_detail_car_state reading "已完成". That pins down both the routing and that the right order is loaded. I click the content view on the row rather than the row itself, because the swipe-to-delete layout probably takes the touch there. The message data and the click handling in the list adapter still need a look, so that the order message carries its order reference and the routing uses it.

Renaming the notice to "系统通知" means the delete step has to match that title. The final check that no message contains "系统通知" is now stricter, because no other message may carry that text. I keep the click on the order message before mark-all-read. The unread count and the total after deletion stay at 3 and 4, so the fixture has to keep the same number of messages.